Downloading the tax confirmation letter fails when the server sends the content type header in another case (for example "content-type") or with parameters such as "application/pdf; charset=binary". The download should go ahead for any response whose media type is a PDF, whatever the header's casing or parameters.

Right now the handler walks the response headers and keeps the value of the last one whose name equals "Content-Type" exactly. It then saves the attachment as "Confimation Letter.pdf" only when that value equals "application/pdf" exactly. HTTP header names are case-insensitive, and the media type can carry parameters, so a perfectly valid PDF response is refused. I'll match the header name ignoring case. For the value I'll take the part before the first semicolon, trim it, and compare it to "application/pdf" ignoring case. A full media-type parser would be more than this check needs.

The later-header-overrides rule stays, and with no matching header contentType is still empty and the download is still refused. Splitting an empty string still gives one element, so indexing [0] is fine. Tests should cover a lowercase header name, a value with a charset parameter, an uppercase media type, a non-PDF type being refused, and a missing header.